The custom field editor interface has a method called setTextValue, but every caller and implementation uses it to show a validation error under the field, not to set text. The misleading name invites misuse and confuses readers. The method should be renamed so the name says it sets an error message.

CustomFieldEditor declares setTextValue(@Nullable String text) next to setValue. Its Javadoc describes it as nullable "text". The implementations take the parameter as errorMessage and assign it to inputLayout.error; that includes BaseCustomFieldView and SingleLineCustomFieldView. BeaconFormCustomFieldsView calls it with stringResolver.customFieldMessage() for fields that already have an editor. So the behaviour is an error display, while the name suggests changing the field's contents, which it never does. I rename the method to setErrorMessage and the parameter to errorMessage, and I update the Javadoc to match. Adding a second method and deprecating the old one is not worth it, because every implementer and caller can be changed together.

The rename has to reach every override and every call site, or compilation fails. Those three places change, and any other implementers probably still need a look. Null stays allowed, so that passing null clears the error. There is no behaviour change, so a test would only need to confirm that setErrorMessage sets and clears inputLayout.error.